The renderers still refer to ResourceLocation2, Entity2 and Entity3, names that no longer match the types the rest of the rendering code uses. DualTextureRenderer and its sibling renderers should use the proper texture and entity types. That way their fields, constructors and overridden callbacks line up with the base renderer's signatures again, and the renderers build and render as before.

DualTextureRenderer holds two static textures, normalTexture and alternateTexture, plus a tag. All three are filled in a static block from unpacked string parts. getTexture picks alternateTexture while the FireballFlyingMob is charging and normalTexture otherwise. The overrides preRenderCallback and getEntityTexture cast the incoming entity to FireballFlyingMob, but they are declared with Entity3 and Entity2, and getEntityTexture returns ResourceLocation2. If the base renderer now declares these callbacks with CreatureEntity and Entity and returns ResourceLocation, which the sibling renderers suggest, the @Override methods no longer match. So the fix is a rename to the real types and nothing more. The casts, the charging check and the scaling all stay the same.

I could add bridging subclasses or adapters that keep the old names alive, but that would keep the confusion in place. The same rename is happening across ScaledRenderer, the HeldItemRenderer classes and ModelSwitchRenderer, so the field types, the constructor calls in the static initializers, the texture getters and the overridden signatures all move together. I still need to check that RenderLivingBase really exposes preRenderCallback(CreatureEntity, float) and getEntityTexture(Entity). A compile run, and a check that a charging mob gets the alternate texture, should pin this down.